The audio track list item holder does not resolve correctly against the project's real libraries. It imports Lazy, LazyKt, Lambda and Function0 from packages like lazy and functional, and it uses a DensityUtils helper instead of the Kotlin standard library that the rest of the editor uses. It also looks up its cover image view through the AppsFlyer SDK's R class instead of the app's own resources. The file should build against the Kotlin runtime and the app's R, and it should behave the same as before.

Right now this view holder pulls Lazy, LazyKt, Lambda and Function0 from package names that don't match the Kotlin runtime, and it takes the pixel size for the placeholder album cover from DensityUtils.toPx. Sibling classes such as CropViewHolder, FrameOverlay and RoxLoadOperation are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal types and kotlin.math.MathKt. This file should match them so every lazy delegate and lambda shares one set of runtime types. The lookup of the image view through com.appsflyer.R.id.image is also suspect. It only works if a third-party library happens to define an id with the same value, and every neighbouring lookup in the constructor already uses the app's own R.

My plan is to change the import lines and three call sites and nothing else. The placeholder is decoded at uiDensity * 64 for both width and height. Swapping DensityUtils.toPx for MathKt.roundToInt gives the same rounding from float to int that CropViewHolder now uses for its 64 * uiDensity thumbnail, so the size stays consistent across list items. I'm not changing how the lazies are built or how the null checks on views work. The constructor comment already says every lookup may be null and is checked, so switching to R.id.image doesn't remove a guard. It should just return the right view.

Still to check: that R.id.image exists in the app's layout for this item, and that nothing else in the file uses DensityUtils or the old functional types. A test should inflate the item and assert imageView is non-null. It should also confirm that the placeholder bitmap's width and height equal Math.round(64 * density) for a fractional density such as 2.5.